When the project page tab of a todo's details has a progress tracker with a toast, the user never sees that toast, and its view is never tracked. The tab should briefly show the first progress tracker's toast message shortly after the tab loads, and report the toast's view tracking data at the same moment. Tabs with no tracker, or a tracker without a toast, should stay quiet.

The tab's bind step currently pulls sections out of `TodoDetailsProjectPageTab`, such as the first `PriceSummarySection`. It ignores any `ProgressTracker` section, so a toast the backend attaches to one goes nowhere. My plan is to launch a coroutine in `viewModelScope` at the end of bind. It waits 300 ms, then takes the first `ProgressTracker` in `tab.sections` and reads its nullable `toast`. If a toast is there, it emits a transient event carrying the toast text and a regular `SendTrackingData` event carrying its `viewTrackingData`. The short delay probably gives the page time to render before the toast appears. Using `viewModelScope` means that if the view model is cleared during the wait, nothing is emitted. I'm making the toast transient so it shows once and is not replayed like state. Tracking goes through the normal event path.

This needs imports for `ProgressTracker` and `delay`. The `DisplayProgressTrackerToast` event type probably needs defining, and the screen must handle it. Because every bind launches its own coroutine, repeated binds can each emit; that still needs a look. Tests on a test dispatcher should cover these cases:
- nothing is emitted before 300 ms;
- no events come for a tab with no tracker, or a tracker without a toast;
- when there are several trackers, only the first one counts;
- both the toast event and the tracking event fire.